In a managed ewealth portfolio's transaction history, picking the daily statements option in the filter sheet and applying it should replace the transactions with one statement for each day the portfolio had orders. Today that path has no test coverage, so it could break unnoticed. The demo portfolio should show its two order days as two statements, and the date range picker should be hidden while statements are selected.

The portfolio test class already opens the history tab (tab index 1) through primePortfolio and tabList. It waits for three transaction rows, and it has a historyFilters helper that opens the filter sheet's dialog. Existing tests cover the econsent mode text and the empty state. Nothing yet checks what happens after the user chooses statements instead of transactions. I want a test that selects the history tab and waits for the three transactions to load. It then opens the filters, clicks statementsSelection, and asserts that dateSelectionLayout is GONE, since a date range makes no sense for per-day statements. Last, it applies the filter.

After applying, the list is rebuilt asynchronously. So I poll with runUntil rather than asserting once. The condition requires the tab's adapter to be a StatementsAdapter, not only a list with two items. Without the type check, a leftover transactions list could pass by chance. The expected count of two comes from demo94's orders falling on two distinct days, and that fixture data probably needs confirming. Grouping per day rather than per order is what the test pins down, because there are three transactions but only two statements. The StatementsAdapter import is the only other change needed in this file.